The shared utilities in SharedUtils talk to WorkManager, Compose back handling and Compose paint through project-local types and helpers rather than the real AndroidX and Kotlin APIs. Callers hold genuine WorkManager configuration, continuation and work request objects, and genuine dispatcher owners from the composition. Those objects don't fit these signatures, so the helpers can't be used with what the app actually has. I want the enqueue limit check, the WorkManager construction, the back/navigation dispatcher lookup and the paint extraction to accept and return the library types directly, with their behaviour unchanged.

Every entry point in this file works through parallel names instead of the library types. enforceEnqueueConstraints takes a WorkConfig and a WorkSpecChain and reads public fields such as requests, workSpec.constraints.contentUriTriggers and contentUriTriggerWorkersLimit. createWorkManager returns a WorkManagerDatabase built from a TaskRunner, a WorkProcessor and a WorkClock. The composable back-handling code finds owners through NavigationEventHelper and OnBackPressedHelper and checks them against BackPressedOwner and NavigationEventOwner. Anything the app gets from androidx.work or androidx.activity can't be passed in, so I'm moving the signatures and the bodies onto the real types.

For the WorkManager parts this means Configuration, WorkContinuationImpl, WorkRequest, Processor, WorkManagerImpl, WorkManagerTaskExecutor, SerialExecutorImpl and Clock. Field reads become accessor calls: getWork on the continuation, getWorkSpec on the request and getContentUriTriggers on its spec's constraints, getContentUriTriggerWorkersLimit, getExecutor and getClock on the configuration, and getSerialTaskExecutor on the task executor. Configuration.getExecutor gives an Executor rather than an ExecutorService, so the local variable widens to Executor. That should be harmless as long as WorkManagerTaskExecutor accepts any Executor, which is what I'm relying on. removeLast comes from CollectionsKt instead of the local ListUtils. Trackers and the scheduler provider call stay as they are, and they receive the new Processor and task executor.

In the composable, the owners come straight from the composition locals. LocalNavigationEventDispatcherOwner is read first with its $stable flag. When it yields null, LocalOnBackPressedDispatcherOwner is read instead. I keep the two startReplaceGroup keys, 1512740606 and 1512737723, exactly as they are so each branch keeps its own slots. The remembered DispatcherHolder is still rebuilt only when the owner changes or the slot is empty. Its two dispatchers now come from getOnBackPressedDispatcher and getNavigationEventDispatcher, each null when the owner is not of that type.

I could keep the local helper types and adapt library objects into them at the call sites. That leaves two representations of the same concepts, and every new caller would need a conversion step. Using the library types here lines this file up with the neighbouring ones that are moving the same way, for example collectionSizeOrDefault, listOf and LayoutNode replacing their local counterparts. asFrameworkPaint likewise takes its simple class name for the message from Reflection.getOrCreateKotlinClass.

The edge cases are mostly about keeping the logic intact through the renames. The trigger counter must still throw through throwCountOverflow if it wraps negative. The limit comparison must stay a strict greater-than, so reaching the limit exactly is allowed. An empty request list must still count as zero. For the dispatcher lookup, an owner that implements neither interface has to produce a holder with two null dispatchers rather than fail a cast. I also need to check the remaining imports. Any other caller of createWorkManager or enforceEnqueueConstraints that still passes the local types will break and needs updating, and the remaining uses of the old local classes need a look to see whether any can go.

Tests should pin the limit boundary described in the comment: with a limit of 8 and 6 already enqueued, adding 2 content-URI-trigger requests passes and adding 3 throws. Requests without content URI triggers must not count, and a continuation with no requests must count as zero. For createWorkManager, a test should confirm it returns a WorkManagerImpl wired to the configuration's executor and clock. A compose test should provide only an OnBackPressedDispatcherOwner, then only a NavigationEventDispatcherOwner, and check which dispatcher ends up in the holder.